The anti-lost settings screen for a tag misbehaves in several ways. The distance bar opens at the wrong position because it does not use the same scale as the one the bar is read with. The quiet-mode switch always opens off, even when quiet mode is stored as on for that tag. Search and stop send their command to the read characteristic, not the write one. A ringtone picked for the tag is never saved. The screen should show the tag's real stored settings, send commands to the write characteristic, and remember the chosen ring, so the tag alarms the way the user set it.

Right now onCreate sets the distance bar's max to 90 and passes the stored warn distance straight to setProgress. The comment there assumes progress and distance are the same value. AntiLostSeekListener reads progress as the distance minus 10, though. So a stored distance opens 10 steps too far along the bar, and any distance above 90 is clamped to the end. The fix is to subtract 10 before setProgress, so that writing the bar and reading it use one scale. The comment needs to change too, so it describes the offset. A stored distance below 10 gives a negative progress. SeekBar probably clamps that to 0, which is the sensible floor anyway. Changing the listener to drop the offset would be the wrong fix, because whatever distances are already stored would then change meaning.

The quiet switch gets its listener but never an initial state. AntiLostSlipListener stores quiet mode as "Quiet" plus the device address in the "Wsong" preferences, and AntiLostThread reads the same key. I set the switch from that key, with false as the default, so all three places agree. I do this before the user can touch the switch. Whether setChecked on NirSettingsSwitch fires the slip listener still needs a look. If it does, it would only write back the value it just read, which does no harm.

sendCharacteristic takes the characteristic and the service under MyGlobal.bleLock and then writes a value. The problem is that it fetches getReadCharacteristic, so search and stop go to the read characteristic. The fix is simply to fetch getWriteCharacteristic. The null check and the locking can stay as they are. Click routing now lives in AntiLostClickListener, which calls openActivity for MarkerActivity and sendCharacteristic with {0x01} and {0x00}. Both methods have to drop private and become package-private, so the listener in the same package can reach them. They should not be made public.

The listener launches the system ringtone picker with RING_REQUEST, but onActivityResult does nothing with the result. I handle that request code when the result is RESULT_OK. I read EXTRA_RINGTONE_PICKED_URI, get the ringtone's title, and store the name and URI string with locationStore.updateRingInfo under the device address. When the user picks "silent", the URI is null. In that case I keep the ring already stored, rather than writing an empty one. Cancelling gives a result other than RESULT_OK, so nothing is stored. Whether getRingtone can return null for an unusual URI is worth checking.

Tests should pin down these points. A stored distance D opens the bar at D minus 10, and reading it back through the seek listener gives D. The quiet switch matches the stored preference for the current address, whether it is on or off. Search and stop write to the write characteristic. A picked ringtone updates the ring info with its title and URI, while a silent pick or a cancelled picker leaves the stored ring as it was.